Several GameCanvas fields have names that do not match their meaning. The menu screen is called `gameState`, the game mode is `level`, and the second own-ad button is `bottomBanner2`. Tests and future readers are misled by these names. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

In GameCanvas, the `MenuScreen` is stored in a field called `gameState`. The main/multiplayer mode sits in `level`, and the button that initAds creates right after the banner ad arrives is named `bottomBanner2`. Many private fields are mislabelled in the same way: `enemyCount` actually holds whose turn it is, `phase` is the camera's x offset, and `altSlots` are the rocks. The tests read these by name, some directly and some through reflection (getInt, pieces, set). That means the names leak into every test and make the tests hard to read.

I'm renaming the fields for their role: `menuScreen`, `gameMode`, `ownAdButton`, `turn`, `cameraX`, `rocks`, and so on. Every string-based reflective lookup of a renamed field in the tests has to be updated at the same time. A missed string would only fail at run time, not at compile time, so I'll sweep all of them. In MidletTest, the menu index assertion and the wait on the ad button both move to the new names. The existing tests keep their assertions and act as the regression check. Behaviour should stay identical.